Today VerticalAlignment is final and treats any VerticalAlignment as equal when the wrapped alignment matches. The vertical alignment is read back under other names as well, and those need to be subclasses of this wrapper. A wrapper should be equal only to another wrapper of exactly the same class around an equal alignment.

VerticalAlignment is a final class that passes align on to the Alignment.Vertical it holds. Its equals accepts any VerticalAlignment whose alignment is equal. To let the other read-back names extend it, I drop final from the class. Once subclasses exist, an instanceof check would let a subclass and the base compare equal, and the relation could stop being symmetric if a subclass overrode equals. So I switch equals to a getClass() comparison after a null check. I also make align, equals and hashCode final, so no subclass can change how it delegates or how it compares.

hashCode stays the wrapped alignment's hash. Two wrappers of different classes around the same alignment will share a hash but not be equal, which is allowed. HorizontalAlignment and qk0 get the same treatment. A test should check three cases: two base wrappers around Alignment.Top are equal; a subclass instance is not equal to a base instance around the same alignment; equals(null) returns false.